The personal chat detail presenter does not compile. The sticky-conversation lookup and the unstick action call query-builder methods that the DAO library does not offer. The project should build again, with lookup order and row deletion working as the existing comments describe.

Right now isStickconversation asks the IMStickConversationModelDao query builder for `orderBy(UpdateTime)`. The unstick path calls `build().remove()` on a query. Neither call exists in the query API this DAO layer probably comes from, so the build breaks. The comment in isStickconversation depends on rows arriving in ascending UpdateTime order, so that a later row with the same conversation id overwrites an earlier one. That means I need the explicit ascending order call, not a descending one. For removal, I want a real delete query built from the same `ConversationId.eq(cid)` condition and run directly. I could load the entities and delete them one by one, but that costs an extra round trip and gains nothing here.

One thing to check: running the delete without detaching may leave cached entity instances in the session's identity scope. Later SQL queries will not return the deleted rows, but it still needs a look for any code holding those instances. Other files in the build also need fixes, such as the ButterKnife annotations that have no resource ids. A test should stick a conversation, unstick it, and confirm that isStickconversation then returns false. It should also confirm that duplicate rows resolve to the latest UpdateTime.